The final challenge form's first page has two problems. It can crash if the user leaves it within about a second of opening it, because a delayed load request still runs against a fragment that is gone. On devices with a comma-decimal locale, the computed BMI shows as "22,86" instead of "22.86". The page should stop asking the host to load once it is detached, and it should always show BMI with two decimals and a point.

Right now, after the view is set up, Final1Fragment posts a Runnable through a Handler with a 1000 ms delay. The Runnable casts requireActivity() to ChallengeFinalInfoActivity and calls getUserResult(false). If the user backs out or the page is replaced within that second, requireActivity() throws because the fragment is no longer attached. The fix is to check isAdded() inside the Runnable and do nothing when it returns false. Removing the callback in onDestroyView would also work, but that needs the Handler and Runnable kept as fields. The guard is smaller, and it matches what I'm applying to the sibling fragments Step2, Step3 and Final2, which post the same delayed call. The host's refresh() path calls the method with true and is not part of this.

The BMI text is filled in two places, one for each field's text watcher. Both call String.format("%.2f", bmi), which uses the default locale, so a German or French device gets a comma. The weight and height fields go through Double.parseDouble, so a comma elsewhere in the form is probably not wanted either. I'm passing Locale.US to both calls and updating the comment so it no longer mentions the default locale. Step2Fragment gets the same change.

A test should run with a comma locale as the default and check that weight and height giving 22.857 display "22.86". A second test should detach the fragment before the second passes and confirm nothing throws and getUserResult is not called.